In the statistics window, the table's maximum error rate for a period is wrong when a record's error rate is above the error chart's cap of 10. The column shows a value derived from the chart's scale instead of the highest real rate among the records, so a bad session is under-reported. The table should show the true highest error rate for the period, whatever the chart can draw.

Right now row[8] of each period's row in StatsWindow is filled with series.getMaxPercent() / 10. That number comes from the chart's percent scale, not from the records. The chart caps the error rate at 10, so a record whose rate is higher probably gets clipped there, and the table inherits that clipped value. The other error columns don't have this problem: the average in row[7] comes from sumPercents and percentCounts, and the zero count from zeroCounts, both per period.

I'd rather not change getMaxPercent itself. It probably drives the chart's vertical scaling, and its capped behaviour is correct for drawing. The table should read the data directly. So I'll loop over the series with getTimestampCount and getRate and keep the largest rate, starting from 0. An empty series then shows 0 rather than failing. I still need to check that getRate returns the rate in the same units the table prints, meaning unclipped and not multiplied by the chart's scale.

The test should cover the overflow case. I'll change the first record's error-rate field from 0 to 15, which is above the cap. Then the all-records row must show a maximum of "15". The average moves from "1" to "4,75", since the four rates are now 15, 1.5, 2.5 and 0, with 15 in place of one zero. The zero count drops from "2" to "1". The session row's maximum must stay "2,5", which shows the maximum is still taken per period.